In the blur editor layer, two of the border texture fields are named topBorderTexture and bottomBorderTexture. That does not match how they are used. One is loaded from border_2.png and the other from border_2_h.png. For styles 2 and 3 they stand in for the horizontal and vertical border textures. They are never the top and bottom edges. Anyone reading the border-building code is led to think the two textures map to opposite edges. Please rename them so their role as alternate horizontal and vertical border textures is clear. Behaviour must not change.

The layer keeps a group of PhotoTexture fields. horizontalBorderTexture comes from border_1.png and verticalBorderTexture comes from border_1_h.png. Next to these, topBorderTexture is loaded from border_2.png and bottomBorderTexture from border_2_h.png. The "_h" suffix pairs them the same way as the first set. In the border setup, when styleIndex is 2 or 3, hTexture is set to topBorderTexture and vTexture to bottomBorderTexture. Those two then build the sprites for every edge. So "top" really means the alternate horizontal texture and "bottom" the alternate vertical one. The old names suggest the wrong thing, and someone could easily use them for only the top or bottom sprite.

The fix is to rename the two fields to altHorizontalBorderTexture and altVerticalBorderTexture. The names follow the existing horizontal and vertical pair and say what the style 2/3 branch already does. I could instead add a comment or fold the textures into a style-indexed array. A comment leaves the misleading names in place, and an array is a bigger restructure than this naming problem needs.

The rename has to reach every use in the file. That covers the field declaration, the two loadTexture assignments, and the two setSize calls that shrink each region by one pixel right after loading. The comment there says the corner size computed later reads that shrunk height. I still need to check that the later read uses the renamed field and keeps the same texture. It also covers the style 2/3 branch.

The fields look package-private, so I should search the project for other references before renaming. Nothing else should change: same files, same sizes, same one-pixel shrink, same texture chosen per style. A check should confirm that styles 2 and 3 still draw border_2.png on horizontal edges and border_2_h.png on vertical edges, and that the corner size comes out the same.